The test helpers for the mine screen and the machine screen each carry their own identical copy of the code that builds and binds a list row through the list's own adapter. The mine helpers also carry their own drag-gesture and main-looper layout code for pull-to-refresh and load-more. These duplicates can drift apart, and each new screen test would add another copy. The row-binding, pull-gesture and layout-frame helpers should live once, in a place the screen tests share. The tests should behave exactly as they do now.

MineTestData currently defines row, which creates a ViewHolder through the list's adapter for the item's view type and binds it, so the returned itemView has its listeners attached. MachineTestViews has a word-for-word copy of the same method. MineTestData also has pull, which lays out the main looper, scrolls the RecyclerView to its first or last item, and drags a finger 300 px down or up across the refresh layout. It does that with one ACTION_DOWN, two ACTION_MOVEs (a tenth of the way, then the full distance) and an ACTION_UP, through a private touch helper. It also has layout, which idles the main looper shadow for 100 ms.

None of this is specific to the mine screen. The duplication exists only because each screen's test helpers grew their own copy. I am moving these helpers into a shared test-support class, AppTestSupport, which MachineTestViews already calls for row. I am not making one screen's helper class depend on the other's, because that would tie unrelated screen tests together. Once the methods leave MineTestData, its imports of Looper, SystemClock, MotionEvent and Duration have no users there, so they go too. count stays in MineTestData. It is still a tiny local helper, and it guards against a null adapter, which row does not.

The moved code has to keep its behaviour exactly, because the tests probably rely on its details. pull calls layout both before and after scrolling, and only scrolls when count is above zero, so an empty list still gets the gesture. That empty-list case matters for refresh on a screen with no data yet. All events share one downTime taken from SystemClock before the first event. The shared pull will still need the count check, so either count comes along or the shared class gets its own equivalent. MachineTestViews' comment still mentions pull gestures, so I should check where its pull logic lives and whether it can use the shared one too.

Every mine-screen test that calls MineTestData.row, pull or layout has to be switched to the shared class, and the compiler will catch any I miss. There is no new behaviour to pin down. The existing mine and machine screen tests passing unchanged after the move is the check. I'd also confirm that a pull on an empty list still triggers a refresh.